The track code refers to the map library's coordinate type by the unclear name org.oscim.c.b_2, with accessors like a() and b(). This makes the code hard to read and tied to an opaque name. The code should use the library's readable GeoPoint API everywhere, with no change in behaviour.

Right now SimplifiedTrackLayer takes org.oscim.c.b_2 arguments in addSegment. In its simplification loop it casts buffered entries to that type before calling GeoMath.perpendicularDistance. The same unclear type runs through LocationSample, PathTotalSensor, VehicleTracker, TrailEnds, GeoPosition, LocationFix, ChunkedTrackBuffer, PolylineSimplifier and TileAreaCalculator. Distance calls are written as a(...) and b(...), and latitude and longitude are read through a() and b(). I want to switch everything to org.oscim.core.GeoPoint, using sphericalDistance, getLatitude and getLongitude. I'll keep the fully qualified names where the code already uses them, so the edit stays a one-for-one swap and no import lists need reordering.

The swap has to be complete. The raw lists are cast at read time, so a leftover b_2 producer would only fail at run time with a ClassCastException, not at compile time. GeoMath.perpendicularDistance probably needs the same signature change, and I still need to check it. The pairing and tie rules in simplify() must stay as they are. Tests should confirm that coordinates still round-trip exactly through TrackConverter and that simplification results do not change.